The editor tests keep two separate ways of driving the editor. This test file has its own helpers for opening the editor, importing a picture, tapping a bottom-menu item and closing the editor. The shared editor fixture does the same jobs, and the two are drifting apart. The shared fixture also lacks the manual preview sizing that the local helpers do, and the local opener skips the fixture's guard against an earlier test's editor receiving events. I want one way to open, feed and drive the editor in every test class, while the existing overlay and effect tests keep passing as they do now.

Right now this file builds its own editor harness. `openEditor(app)` posts a `LoadProject` for a project with id 4242 and builds `MainActivity` with Robolectric. It keeps the controller in a file-private `editor`. Because there is no EGL, it fits the preview frame to the canvas size at 720 by 720, and then imports a picture called "clip". `importPicture(app, name)` writes a 64 by 48 PNG into the cache dir, wraps it in an `EffectItem` with a `PictureEntity`, and posts an `ImportResource`. `tap(name)` finds the active adapter, locates the matching `RecyclerView`, forces a measure and layout so the holder exists, and clicks it. `closeEditor` tears down the stored controller. `EffectJobsTest` calls the same helpers.

`EditorFixture` already opens the editor on its own. It unregisters the previous editor from EventBus so that an earlier test's activity cannot take this test's events, posts `LoadProject`, builds the activity, records the controller in `last` and idles. The local `openEditor` has none of that EventBus care. The fixture, in turn, lacks the preview fit, so a test that opens through it gets an unsized preview frame. Neither copy is complete, and every fix would have to be made twice.

I want this file's helpers to become thin wrappers over the fixture rather than delete them outright. The test classes then keep reading as `main.tap("画中画")` and `openEditor()`, and the setup code lives in one place. The preview fit moves into `EditorFixture.open`, right after the activity is built and idled, with the same canvas-size-to-720-by-720 call and comment. Every fixture user then gets a sized preview. `openEditor()` becomes `EditorFixture.open` with the 4242 project followed by `importPicture()`. `closeEditor` pauses, stops and destroys `EditorFixture.last`, which removes the private `editor` variable. `tap` delegates to `EditorFixture.tap`, and `importPicture()` delegates to the fixture's import of a fixture-made picture. Whether the fixture's picture, import and tap helpers are already there or need to be written alongside still needs a look. Either way, they should do what the local versions do: write a small PNG, post it as an `ImportResource` and idle; measure and lay out the list before clicking the holder. `idle()` forwards to the fixture too. After that, the Looper, Bitmap, File, RecyclerView, EffectItem, PictureEntity, ExportDispatcher and Robolectric imports go away, along with the `lists` walker. `edits` stays because this file still uses it.

The `app` parameter and the picture name go away. Callers such as `pictureInPictureOpensTheAlbumAndAddsThePickToTheSecondTrack` and `transitionPickedBetweenTwoClipsIsBoundByTheShorterClip` now import a second picture with the same no-argument call. I need to check that the fixture's picture helper gives each import its own file, or at least that reusing one path does not confuse the timeline. Otherwise a second import could look like the first clip and quietly break the counts these tests assert.

`closeEditor` now uses `last!!`. That is fine because `setUp` always opens an editor before `@After` runs. A test that fails before opening would hit a null error in teardown, though, and that would hide the real failure. I am also leaving the project id at 4242 rather than taking the fixture's default of 42, so this file's behaviour stays as it was.

Both `OverlayJobsTest` and `EffectJobsTest` should pass without any change to their assertions. The picture-in-picture test must still see one main clip and a single `TimeLinePictureEntity` on the second track. The transition test must still find two clips to bind between. I would also like a check that the preview frame is sized after opening through the fixture alone, so that the moved fit step cannot silently disappear later.